The activity and fragment base classes each contain their own copy of the loading-dialog handling. Each keeps a private Dialog field, shows or dismisses it whenever the view model's loading flag changes, and dismisses it in its own teardown override. The two copies can drift apart, and any new base class would need a third copy. Loading handling should live in one shared place, with behaviour unchanged: a non-cancelable indicator while loading, and dismissal when the owner is destroyed.

Right now EaBaseUI observes viewModel.loading with the activity as owner. It lazily builds a dialog through loadingDialog(this), shows it on true and dismisses it on false, and overrides onDestroy to dismiss it. EaBaseFM does the same thing with viewLifecycleOwner and requireContext(), and dismisses in onDestroyView. The only real differences are the lifecycle owner and the context. So I want a single helper in the loading widget file that takes the owner, the BaseViewModel and the context. It holds the dialog in a local that the observer closure captures, and it adds a LifecycleEventObserver that dismisses the dialog on ON_DESTROY. That replaces the separate loadingDialog factory, which has no other purpose, and both base classes lose their Dialog field, their observer block and their teardown override.

The edge case I care about is the fragment. Its teardown used to be onDestroyView, and ON_DESTROY of viewLifecycleOwner fires at that same point, so timing is kept as long as the fragment passes viewLifecycleOwner, not itself. Each call creates its own dialog variable, so a recreated fragment view gets a fresh dialog. Other callers of loadingDialog, if any exist, still need a look. A test should drive loading true then false and check that the dialog shows and then dismisses. It should also destroy the owner while loading is true and check that the dialog is dismissed, and confirm the dialog cannot be cancelled.